The login method in LoginActivity spells out the fully qualified android.net.Uri name inline, which reads differently from the other Android classes in the file, all of which are imported. Tidy this so the URL-building line is shorter and consistent, with login behaviour left exactly as it is.

Right now login() builds finalURL from Settings.url, the literal "userLogin", and "&userID=" followed by the trimmed username. The username is passed through android.net.Uri.encode, and spaces and newlines in the whole concatenated URL are then replaced with "%20". The only odd thing is the inline package path. Every other framework class in the file, such as Intent, SharedPreferences, Drawable and Bundle, comes in through an import. I will add an import for android.net.Uri and call Uri.encode directly.

Nothing about the encoding or the replaceAll calls changes, so the request sent by callServer should be byte-for-byte identical. Before adding the import I need to confirm that no other Uri type is already imported or declared in this file, because that would make the short name ambiguous. A test only needs to confirm that a username with spaces or reserved characters still produces the same encoded URL as before.